Pressing Escape in the settings dialogs does nothing today, so users have to reach for the mouse to close them. Escape should close any settings dialog the way cancelling does, discarding unsaved edits, as users expect from standard dialogs.

AbstractSettingsDialog is the common base for the settings dialogs. In its constructor it already installs a listener with an anonymous class before building the UI and calling pack(). Nothing in that setup reacts to the keyboard, so Escape is ignored. Putting the handling in the base class gives every subclass the behaviour at once, without touching each dialog.

I'll register the action on the root pane with WHEN_IN_FOCUSED_WINDOW, bound to VK_ESCAPE with no modifiers. That way it fires whichever child component has focus, which a key listener on one component would not. The action sets isChanged to false and then calls dispose(), so closing by key counts as a cancel and not a save. The code that reads isChanged after the dialog closes still needs a look to confirm that false really means "don't apply". A test should open a dialog, make an edit, press Escape while focus is in a text field, and check that the dialog is disposed and the edit is discarded.